Some names in this class say the wrong thing about what they hold, which makes the list-row and popup code hard to follow. The random badge colour in the row builder sits in a variable called `_text0`. The label helper's parameter is called `_tag` even though it is the event name, and a comment has to explain that. The saved top position in `_show` has the unclear name `_hfntpre`. I want each name to describe its value, so readers don't need the apologetic comment. Runtime behaviour must not change. Related classes that use the same patterns should read the same way.

Here is what the code does now. `_createitemlists` builds a row panel. In it, `_icontext` gets a colour made by `Color_ARGB` with alpha 255 and three `Rnd(0, 255)` channels. That colour is passed to `SetColorAndBorder` with a corner radius of 0.35 times the item height, so the badge is drawn as a circle. The colour is held in `_text0`, which suggests text and not a colour.

`_createlabel` takes a string called `_tag` and passes it straight to `LabelWrapper.Initialize` as the event name. Nothing about a tag is involved, which is why a Javadoc note says the argument is the event name. `_show` adds the base panel to the root and saves the inner panel's top in `_hfntpre`. It then moves the panel to 1.2 times the root height and animates it back to the saved top over 300 ms.

The problem is only naming, and it matters because each bad name forces a comment or a second look. For `_createlabel` I could keep `_tag` and leave the comment in place, but the comment only exists to correct the name. Renaming the parameter to `_eventname` says the same thing in the signature, so the note can go. The same reasoning gives `_badgecolor` for the random colour and `_originaltop` for the saved position. The explanatory comments about the colour being redrawn on each build, the 0.35 radius and the 1.2 slide start describe behaviour, not names, so they stay as they are.

These are renames of locals and one parameter, so nothing outside the method can observe them. `_createlabel` is public, but Java passes arguments by position, so callers don't depend on the parameter's name. I still want to rename the same things consistently in the sibling classes so a reader moving between them sees one vocabulary:
- the other `_createlabel` helpers currently take `_panelname` or `_tag`;
- the search panel's slide-up in the shopping list page saves its top in `_llay`;
- the menu's line drawing uses `_square_offset` for a stroke width and `_square_saturation` for an alpha. There the second vertical coordinate `_x2` is computed with the same expression as `_x3`, so drawing with `_x3` for both ends keeps the line identical.

The main page has similar cases. Its `_closemenuanim` and `_ilmenu_click` parameters and the loop bookkeeping fields for the missing and to-buy lists are worth aligning. The ad-suppression flag is filled from a helper whose name should say that it checks for Shabbat, and that call site needs to follow whatever name the helper carries.

Edge cases are few because the logic is untouched. I need each renamed variable to keep every use in sync, especially in `_show`, where the saved top is read again in `SetLayoutAnimated`. If one use is missed, the build should fail rather than silently change behaviour. Nothing here is reflected on by name as far as I can tell, though a project-wide search for the old identifiers is still worth doing.

A test should pin down that behaviour is unchanged:
- Rebuilding a row still yields an opaque badge whose corner radius is 0.35 of the item height.
- A label created with a non-empty event name still routes clicks to the matching sub.
- One created with an empty string has no handler.
- After `_show`, the inner panel ends its 300 ms animation at the same top it had before the call.